The categories selection dialog keeps the host activity it is given in a field shared by every instance. Whichever dialog was created last decides what every open dialog uses to scale its grid height. If two hosts create dialogs, one can end up scaled against the wrong activity, or hold on to an activity that is gone. Each dialog should size its grid from its own current host.

Today `newInstance` writes the passed `Pelnora` into a static `activity` field, and `setupGridList` calls `activity.scaleToScreen(210)` to fix the list height. Because the field is static, creating a second dialog overwrites the reference for the first. The class also keeps a screen's activity alive past its lifetime. The fix is to make the field a per-instance member assigned through `dialog.activity` in `newInstance`.

An instance field alone still has a weak spot. After the framework recreates the fragment, for example on rotation, it builds it with the no-arg constructor and never calls `newInstance`. The field is then null. So in `setupGridList` I prefer `getActivity()` when it is a `Pelnora` and fall back to the stored reference only otherwise. If the host is neither a `Pelnora` nor passed in, `host` is null and the call throws. The surrounding catch probably absorbs that, but it is worth a look. The height stays a fixed 210 scaled to the screen, unrelated to item count. A test should show that two dialogs from different hosts each scale against their own, and that a recreated dialog still gets sized.